String concatenation and related string helpers are called through StringUtils2 in this file and many others, alongside a separate StringUtils3. The numbered helper names are confusing and spread duplicate-looking entry points across the codebase. Callers should use the single StringUtils name for these helpers, with no change in behavior.

In ConfProcessUtils, three places build file paths from a files directory. Each checks whether the absolute path ends with "/" and, if not, appends one via StringUtils2.concat. Each then builds the marker file name with the same helper, either "conf_process_ready" or "conf_process_id". The path logic is fine. What is odd is the numbered helper class, and the same call sites appear across many other classes: concat, addPrefix, isEmpty, isEmptyOrNull, safeString, isSameNumber and appendState. I want every caller on StringUtils so there is one obvious place to look. It stays a plain rename of the call target, because rewriting these into string + or String.format would spread unrelated edits everywhere.

Before switching, I need to check that StringUtils exists and offers the same signatures and null handling as StringUtils2 for each method used. Some callers pass non-String values, such as a boolean in AudioStatusMgr. The trailing-slash and missing-file behavior here must not change. StringUtils3 in RealNameAuthDialog3 is not part of this change. A test should pin down that concat joins "dir" and "/" into "dir/", that a path already ending in "/" is not given a second slash, and that the ready-file check still finds the file.